When a rep deletes a meeting point from a field tour plan, the app shows a success message, but there is no test guarding that the deletion sticks. Once the field plan screen comes back, the deleted meeting point must stay gone and the details field must be empty. Otherwise a plan could be submitted with a meeting point the rep already removed.

Job 29 is the tour plan flow. Today its tests open the calendar, tap a plan day, and drive the field entry screen, and the manager copy case is covered. Nothing covers taking a meeting point back out of a field plan. To add a meeting point, a rep first has to add an accompanist: tap "Add accompanist", pick "Meera Shah" in TPAccompanistUserList, and confirm with the done_icon menu item. Then "Add meeting point" opens AddTPMeetingPointActivity, the rep types "Clock Tower" into meeting_point_entry and submits. The risk is that the delete path shows "Meeting point removed successfully." while the stored value survives. If that happens, a rebuilt TPFieldRCPAEntryActivity reads it again.

I plan an end-to-end Robolectric test in TourPlanTest that uses the existing helpers (openCalendar, tapDay, next, click, clickRow, again, press, assertShown). I'd rather not call the delete handler directly, because the flow through the real screens is what the user sees. The test should check three things. Before deleting, meeting_point_details shows "Clock Tower", so the test is not passing on a field that was empty all along. After the "YES" confirmation, the success toast appears. Most importantly, after fetching the screen again with again(), meeting_point_details is the empty string. That proves the removal is persisted, not just cleared from the current view.